The test base always starts its stub backend reporting version 1.0.7, and no individual test can change that. To cover the update-dialog path on the start screen, a test has to be able to bring the backend up reporting a different version.

Right now AppTestBase exposes an overridable newVersion() that returns "1.0.7". The @Before method passes that value to StubBackend.start(0, ...) and points the dailyupdate.server property at the backend's port. Overriding works only per class. A single StartTest cannot have one test on the current version, which goes straight to MainActivity, and another on "1.0.8", which shows the update dialog. My plan is to replace the hook with a protected startBackend(String newVersion) that any test can call partway through. The @Before method then just calls it with "1.0.7".

Since @Before has already started a backend by the time a test calls this again, I stop the existing one first so the old server doesn't linger. I also reset the server property to the new port. The test should check that after a restart with "1.0.8", launching with a stored user shows a dialog that back can't dismiss. Its positive button should clear the session and open the download URL.